The edit-employment screen casts the activity to AppCompatActivity before passing it to resolveThemeAttr when it colours the deck tag chip. The cast is redundant and probably draws compiler warnings. It should go, with chip colours unchanged, to match the cleanup done in the sibling activities.

In EditEmpActivity, which extends ThemedActivity, the chip-styling branch calls resolveThemeAttr twice, once for colorAccent and once for textColorDark. Each time it writes "this as AppCompatActivity". That cast only makes sense if ThemedActivity does not already satisfy the parameter type. ThemedActivity is probably an AppCompatActivity subclass, so passing "this" directly should type-check. With both casts gone, the AppCompatActivity import has no other use in the file and can be dropped. I should still check that resolveThemeAttr's parameter type accepts a ThemedActivity, or the build will fail.

This follows the same cleanup of redundant casts and redundant toString calls in EditEduActivity, UpdateSkillsActivity and ConsideredRecruiterActivity. The change is purely about compile-time types, so runtime behaviour stays the same. The selected and unselected chips should still get the same stroke, background and text colours. A build with no new warnings, plus a quick visual check of both chip states, is enough.